Message reactions sometimes sit in the wrong place. After a row that showed a left-side message is reused for a right-side one (or the reverse), the reactions get squeezed from both sides. They should line up with the message's own side, with the gap only on the opposite side.

In BaseViewHolder, when reactions are shown, the code picks a FlexDirection based on isleft. For left-side messages it uses ROW and sets an 80dp end margin on reactions_list. For right-side messages it uses ROW_REVERSE and sets an 80dp start margin. Neither branch touches the other margin. These layout params live on the view, and the view holder is probably recycled between left and right messages. So once both branches have run on the same view, the list keeps 80dp on both sides, and the reactions are squeezed and sit in the wrong place.

The simplest fix is to set both margins in each branch: 80dp on the active side and zero on the other. Resetting the params object or keeping per-side holders would be heavier for no gain. A test should bind a left message, then a right message, to the same holder and check that only the expected margin is nonzero.